The countdown widget shown before an activity starts holds a field for an ExoPlayer-related type that it never needs, plus the import for that type. This dead reference ties a simple UI widget to the media library and clutters the class. The widget should not depend on it.

ActivityPlayerCountdown is a RelativeLayout that inflates widget_activity_player_countdown and keeps a CountDownTimer, a startTime defaulting to DEFAULT_START_TIME, and a listener. It also declares a private nullable `player` typed as `e_2` from com.google.android.exoplayer2.source. The name of that type is unclear, and nothing in the countdown's job suggests it needs a media-source object. Audio for the countdown probably goes through ActivityAudioPlayer, which the file already imports. I plan to delete the field and its import outright rather than replace it with something else, because the widget should stay independent of ExoPlayer.

Before deleting, I need to search the rest of the class for any use of `player`: assignments, release calls, or null checks in the timer or detach logic. Any such use has to go too, or the build breaks. Only this file changes, so I also need to check whether anything outside the class touches this private field, which is unlikely, or the import. No behaviour should change, so the existing countdown start, tick and finish callbacks are what a test should confirm still fire as before.